The search screen hard-codes bare numbers: the request code used to open an alarm message's detail screen, and the result code it sends back and expects. The same values must agree across several places and with the screens on the other side, so a typo or a change in one place silently breaks marking messages as checked. These codes should come from the app's shared definitions, with the current behaviour left exactly as it is.

Today SearchActivity starts MsgDetailActivityOfAlarm with request code 2000. In onActivityResult it calls checkMsg(data) only when the request code is 2000 and the result code is 200. It also sets result 200 both in the click handler path that finishes the screen and in onBackPressed. A comment next to startActivityForResult warns that 2000 must match the check in onActivityResult, which shows how fragile the literals are. Nothing but convention ties them together, or ties them to the values the detail screen and this screen's caller use. I want every use to reference the shared Constants class from com.ixvivel.message.base, using a request code for the message detail screen and a common OK result code.

The main risk is the value, not the wiring. The Constants fields probably already exist, but I still need to check that the detail request code equals 2000 and the OK result equals 200. The detail activity and whatever launches SearchActivity probably still compare against 200. Because of that, I reference Constants.RESULT_OK fully qualified. An unqualified RESULT_OK inside an Activity resolves to the framework's Activity.RESULT_OK, which is -1, and that would quietly change behaviour. A test should confirm that returning from the detail screen with the OK result and a MSG_ID still marks the message as checked. It should also confirm that going back from search still delivers the same result code to the caller.